The logging handler misbehaves when many requests are processed at once. In "dev" mode, a line can be written under another request's class logger, because concurrent workers share one logger reference. In any other environment, entries posted to the logging server arrive without the client name, so the server cannot tell which client sent them. Each request should log under its own class, and server entries should carry the client name.

In `LoggingHandler`, `process` assigns the instance field `logging` from `LogManager.getLogger(Class.forName(loggingRequest.getClassName()))` and then logs through it. The field's own comment says up to 15 threads run `process` concurrently. Between one thread assigning the field and using it, another thread can replace it, so a message ends up under the wrong class. The logger is only needed inside that one dev branch, so I am making it a local variable and dropping the field. I am not synchronizing, because that would serialize the workers, and a ThreadLocal buys nothing over a local. Getting the logger per call should be cheap, since Log4j probably caches loggers by name. The same shared-state pattern exists in `LoggingAspect`'s `param` map and in `Logging`'s `loggingRequest` field, and I am fixing those alongside.

On the non-dev path, `process` builds a new `LoggingRequest` from the time, level, class name, message, value and exception before posting. That copy leaves out the client name, which is probably set on the incoming request earlier in `process` from `clientName`. I am copying it across with `setClientName` and updating the comment to match.

A test should run concurrent dev-mode requests with different class names and check that each message lands in its own class's logger. A second test should mock `restTemplate` and assert that the posted request carries the client name.